The suspension-state classes in this package, ThrottledFetchContinuation among them, still extend Kotlin's internal ContinuationImpl directly. They should instead sit under the package's own shared continuation base, so every continuation shares one common supertype.

Right now ThrottledFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that goes to super. It keeps the result, the OrderItemApi fetcher, resultFlags, isRetrying and elapsedMillis between re-entries. StepContinuation10, SuspendContinuation15, the Emit and Collect continuations and many more follow the same pattern. I am moving them all onto SuspendContinuation67. Doing only a few would leave two continuation families that can't be swapped for each other. So I change the superclass, narrow the completion parameter to SuspendContinuation67, and drop the now-unused ContinuationImpl import.

Narrowing the parameter means every caller now has to pass a SuspendContinuation67. I still need to check each construction site, for example in OrderItemApi's updateItem path. I also need to confirm that SuspendContinuation67 has a constructor that accepts a completion of its own type. The fields stay as they are. A test should check that updateItem still suspends and resumes correctly through the new base, and that the saved state survives the round trip.